Downloading a server template breaks in two ways. The file query uses a fixed character offset into the template URL, so it fails when the host or URL prefix differs. The file list is also parsed wrongly, because the server wraps the array in an object. Downloading should work for any template URL and follow the current response format.

Right now the click handler passes template.getUrl().substring(45, ...) to mFileQueryApi.doQuery. That assumes the scheme, host and port always take exactly 45 characters. Any other base URL gives the wrong path or throws. Parsing the URL with android.net.Uri and taking getPath() gets the path no matter what the prefix is. The parser also treats fileListinfo as a bare JSONArray, but the response is an object holding the list under "array", so I read it from there.

There is a subtler bug in the chaining. position is set to i + 1, the index in the full JSON list. But threads are only built for entries where fileType is 1. Whenever some entries are skipped, position no longer matches an index into threads. The check position < array.length() can then call startDownLoadthread past the end, or close the loading dialog too soon. Setting position to threads.size() + 1 when each thread is created, and comparing against threads.size(), keeps the chaining within the thread list. A test should cover a mixed list with some non-type-1 entries and check that every matching file downloads once and the dialog closes after the last one. It should also cover URLs with different host lengths.